The activities that implement RequestListener compare request codes against bare numbers: 0 for JSON results, 1 for the SOAP parcel request, 2 for the HTTP inter-parcel request, and -99 for errors. The comments repeat those numbers too. A reader cannot tell what each number means without tracing where the request was sent. The codes should read by meaning everywhere, so that sender and listener clearly agree.

In this details screen, onCreate sends requestParcel through SOAPRequestManager and then looks up mParcel in the database. onRequestcompleted branches on requestCode == 1, where it updates the parcel from the SoapObject, builds the layout and dismisses the dialog. It branches on -99 to only log. The comments in onCreate and the callback also say "request code 1" and "code -99". I give these values names: REQUEST_PARCEL and REQUEST_ERROR here, alongside REQUEST_JSON and REQUEST_PARCEL_INTER in the other listeners. Each activity could define its own copies, but the same codes are shared across several activities. The names probably belong in one shared place, such as the RequestListener interface, since every listener implements it.

The numeric values must not change. The sending side, probably inside SOAPRequestManager, TNTService and the HTTP request classes, still passes its own codes. Those senders need a look so they use the same names, or at least the same values. Otherwise the branches here would stop matching. The behaviour stays exactly as it is: success builds the layout, and an error only logs and leaves the dialog up. Comments that cite the numbers get reworded to the names. A test should check that each constant equals its former number and that a parcel result still reaches buildLayout.